The home popup screen is hard to read and maintain because it talks to its base activity, the JSON parser and the image loader through short, unclear names (n, j_2, c_2, h_2, f_2) and single-letter methods. Nobody can tell at a glance that it is an AppCompat activity, that it parses JSON with Gson, or that it loads a bitmap with a placeholder through Glide. I want this screen, like its sibling reward screens, to use those libraries' real, readable API. Its behavior must stay exactly the same: the same popup decisions, stored-dismissal handling and placeholder image.

HomePopupActivity extends a class called n and works through opaque helpers. In onCreate it reads the stored popup from AppPrefs under "KEY_HOME_POPUP". It builds a j_2 and calls its a method twice, once for the fresh homeData and once for the stored string, to get ResponseHomePopup objects. If there is no stored entry it shows the new popup. If the stored seq differs from the new one, it clears the key and shows the new popup. Otherwise it consults the stored dismissal type. Any exception clears the key and shows a freshly parsed popup. showPopup gets a bitmap request from c_2, loads the image URL, applies an f_2 option with R.drawable.img_card as placeholder, and sends the result into a HomePopupImageTarget.

The problem is readability, not behavior. These calls only make sense if you already know that n is AppCompatActivity, j_2 is Gson with a meaning fromJson, and c_2/h_2/f_2 are Glide, RequestBuilder and RequestOptions with with/asBitmap/load/apply/placeholder/into. ScratchActivity, RankingTopActivity and GameListViewHolder are moving to the named API at the same time. I'll do the same here so the popup flow reads plainly: extend AppCompatActivity, use Gson.fromJson, and build the request with Glide.with(this).asBitmap(), load, apply(new RequestOptions().placeholder(R.drawable.img_card)) and into. I'm keeping the existing split of the builder into separate load and apply/into statements. I could collapse them into one fluent chain, but keeping the structure makes it easier to see that the order and arguments are unchanged.

The AppPrefs calls need attention too. The readable code calls getString2 and removeKey on AppPrefs instead of getString and remove. I need to confirm that AppPrefs exposes those exact methods with the same semantics, a string lookup by key and a key removal. I also need to check that nothing else still calls the old names, or else update those callers alongside this one. The same check applies to the Glide and Gson types: the build must resolve them as real dependencies.

There are some edge cases. When nothing is stored, prefsPopup is probably null. Gson.fromJson with a null string returns null, so currentData stays null and the "show latest" branch still runs. I'll confirm that the previous parser behaved the same way so this path doesn't start throwing. A malformed stored string would throw inside the try, and the catch still clears the key and re-parses homeData, which keeps today's recovery. If homeData itself is bad, the catch's fromJson would throw as it did before. I'm not changing that here. The seq comparison and the dismissal branches are untouched.

A test should cover the decision table. With no stored entry, the popup shows. With a stored entry whose seq differs, the key is removed and the popup shows. With an unparseable stored entry, the key is removed and the new popup shows. Each case should leave the stored dismissal handling as it is. For showPopup, a test should check that the image request targets HomePopupImageTarget with img_card as placeholder and the response's imgUrl as source.